Preferences are written through several helpers with mismatched method names (spUtil, PreferenceUtil, and appHelper's various put/save calls). That makes it unclear which store a key such as showTopnum lands in. All preference reads, writes and removals should go through one consistent accessor.

In this fragment, parsed topics are merged after the cached topics. On a refresh with a non-empty cache, the cached entries go first, and "showTopnum" records how many there are. In every other case it is set to 0. That count is written through spUtil. Elsewhere, the same kind of value goes through appHelper as putInt, putBoolean, putValue or saveBoolean, and PhotoWallActivity uses the static PreferenceUtil. With that many entry points it is hard to be sure that writers and readers share a store. I want one set of appHelper calls everywhere: setInt and setBoolean for writes, and getString and remove elsewhere.

While I'm here, I'm switching the cache accessor to getTopTopics, since these are the pinned leading entries. The behaviour must not change: the showTopnum count on refresh, and 0 on load-more or when the cache is empty. Whatever reads "showTopnum" probably still needs a look to confirm it reads through the same helper. A test should check that a refresh with cached topics stores the cache size, and that other cases store 0.